In ParticipantListCallback, as in the sibling HTTP callback classes, the constructor and the onFailure and onSuccess parameters carry clumsy names such as paramMallClient, paramEntryListCallback, paramHttpException, paramString and paramResponseInfo. These make the code hard to read. Give them short, meaningful names that match the rest of the callbacks, and leave behaviour unchanged.

ParticipantListCallback stores a MallClient and an EntryListCallback. On failure it calls onEntries(1, null). On success it checks for status 200 and a non-null result, parses the result into an ApiResponse and branches on errcode 10000. None of that logic is the problem. The problem is that each parameter name repeats its type with a "param" prefix, so readers have to translate it mentally. paramString, for example, hides the fact that the value is an error message. I'll rename the parameters to client, callback, error, msg and responseInfo. The same scheme is going into LuckyDrawInfoCallback, ResultCodeCallback, PayedListCallback and the other callbacks, so they will all read alike.

In the constructor, the new names shadow the fields. That is fine because the assignments already use this.client and this.callback explicitly. Everything else about the body stays the same, including localApiResponse, the 10000 check and the failure codes. I'm leaving local variables alone on purpose to keep the change narrow. Since this is a pure rename, existing tests only need to keep passing: failure yields code 1 with null, and a 10000 response still delivers entries.